The image preview item view records how each wallpaper image finished loading: from remote, from cache, or from a local non-http URL. To do this it asks the hosting page for a source value tied to the image key. That lookup still uses the old provider path. The preview activities now answer these requests through the magazine method-invoker contract, so the item view's reports no longer reach them. Load-finish reporting should again get its source value from the hosting activity, so that load statistics stay correct.

Today `ImageItemView` calls `MethodProvider.getImageKey(context, 12, imageKey)` at four places and casts the result to String before passing it to `WallpaperEventReporter.markLoadFinished`. The first is the Glide failure callback. The second and third are in the resource-ready callback, which splits on whether `dataSource` is `DataSource.REMOTE`. The fourth is the branch where `imageUrl` does not start with "http". On the activity side, `BaseImagePageActivity` implements `MethodInvoker`, and its handler is now `invoke2`, with argument access going through `NumberUtil.getArg` instead of `ArgsUtil`. For code 12, that handler compares the first argument with the current image id. On a match it returns a per-activity-type value, or "6" once an exit has been triggered. Otherwise it returns an empty string. The item view has to reach that handler through the matching magazine-side entry point, so I am switching these calls to `MagazineMethodProvider.invokeSync` with the same code and arguments.

I am keeping code 12, the `imageKey` argument and the boolean flags exactly as they are, because only the dispatch route changes and the meaning of each report stays the same. I am not reworking the reporter API in this file. The activities are already being moved to the `interaction.WallpaperEventReporter` names, and this view only needs `markLoadFinished`.

The `as String` cast is fragile. If the context is not a `MethodInvoker`, or if `invokeSync` returns null, the cast could throw inside a Glide callback. That behaviour still needs a look in `MagazineMethodProvider`. A test should check three cases: when the image key matches the current image id, the activity's value is returned; when it does not match, an empty string is returned; and after an exit has been triggered, "6" is returned.